The news list adapter always puts an ad row on top whenever ads exist, even if the list has only zero or one news item. That wastes the screen on sparse lists. Show the ad row only once the list holds at least two news items.

Right now getCount takes root.getLists().size() as the base count. If root.getAd() is non-null and non-empty, it sets isHasAd to true and adds one row for the ad. Otherwise it puts an empty ad list in place so later calls see a non-null list. The ad row therefore appears no matter how short the news list is. An empty or single-item list ends up showing an ad that is as big as, or bigger than, the content.

I'll add a guard so isHasAd is set and the count goes up only when count is at least two. The empty-list fallback stays on the no-ads branch only. With ads present but fewer than two items, I leave the ad list alone and isHasAd is simply not set here. That flag probably drives getView and getItemViewType, so I still need to confirm they don't offset positions when there is no ad row. isHasAd is also never reset to false in this method. If the list shrinks after being populated, the flag stays stale, and I should check that too. A test should cover ads with zero, one and two news items. It should expect counts of 0, 1 and 3, and confirm that row zero is a news item below the threshold.